When a user requests a translation and an interstitial ad is shown first, the translation runs twice. One run fires while the ad is still up or right as it closes, and a second run follows after the ad is dismissed. The translation should run exactly once, after the ad closes, so the result is not computed twice and does not appear behind the ad.

Right now, when shouldShowAd is true and interstitialAd is non-null, requestTranslation calls scheduleTranslation before showing the ad. scheduleTranslation posts performTranslation with a 400 ms delay on a Handler, so that translation fires while the ad is up or once it closes. requestTranslation also sets pendingAction to PendingAction.TRANSLATE. The dismissal callback then handles TRANSLATE by calling scheduleTranslation again, so performTranslation runs twice.

The fix is to drop the early scheduleTranslation call in the ad branch and let the dismissal callback be the only trigger. The other option would be to keep the early call and drop the TRANSLATE case from the callback. That leaves the translation racing the ad, which is the behaviour I want to get rid of. The else branch, with no ad or no loaded interstitial, still schedules directly. The comments in scheduleTranslation and the callback describe the double scheduling, so they need updating too.

Still to check: the ad failing to show or never dismissing would now leave the translation unscheduled. The failure callbacks probably also need to honour pendingAction, so that needs a look. A test should assert that performTranslation runs exactly once after dismissal, and not before it.